The clipboard function key on the running keyboard does nothing you can see. Pressing it moves the keyboard into the clipboard plugin state, but no clipboard panel appears. The copied text cannot be browsed or picked, so the feature is effectively dead. Pressing that key should open the clipboard panel over the keyboard and list what the user has copied, for example a just-copied "alpha". Closing the panel should return the keyboard to its normal state, so it does not stay stuck in the clipboard mode with nothing on screen.

Right now `FlyIME` builds a `ClipBoardManager` with its checkers and already acts as a `ClipBoardPanelHost`, which supplies the keyboard's sizes for popups over it. Nothing ever puts a panel on screen, though. When the mode bits change, the mode-applying path (probably `applyMode`) resets `changedModes` and calls `inputViewHandler.notifyInputModeChanged`, and that is all it does. So the clipboard key can set mode 8 to plugin state 18, but no code reacts to that state. The service also offers no way to show a `PopupWindow` over the input view, and no single way to close feature popups.

I want a `ClipBoardPopupController` as a field, created next to the clipboard manager and configured once. For that, the service has to provide the roles the controller expects. `InputMethodHolder` gives it editor info and committing text. `PopupHost` shows windows over the keyboard. `PopupDismisser` closes the panel. `FlyIME` also passes itself as the panel host, along with `imeContext`, `clipBoardManager` and `bezelLessStrategy`. Letting the service implement these small interfaces fits how `ClipBoardPanelHost` and `ClipBoardSettings` are already handled. It is simpler than a separate adapter object. `InputMethodHolder` asks for `getEditorInfo` and `commitText(int, String, int)`. I still need to check whether `FlyIME` already has methods with those exact signatures or needs them added.

I will open the panel from the mode-applying path, not from the key handler. The trigger is: bit 8 is in `changed`, `inputConfig.getMode(8) == 18`, and `inputRootView` is not null. That ties the panel to the plugin state, whatever set it. Before calling `show()`, I hand the controller the root view as its container, cast to `ViewGroup`. The root view may be rebuilt, so setting it on every open is better than caching it once in configure.

The popup-showing methods first check that the anchor has a window token. If there is none, they return quietly, because showing a `PopupWindow` without an attached window fails. Then they register the listener as the dismiss listener and show the window: drop-down from `inputRootView` with the given offsets, or `showAtLocation` on the given anchor. The `type` argument goes unused for now, and the shorter overload passes 0. Passing the listener to `setOnDismissListener` only compiles if `PopupEventListener` extends `PopupWindow.OnDismissListener`, so I need to confirm that.

`dismissAll` closes the controller's panel. If mode 8 is still 18, it also sets it back to 0 and reapplies. This avoids a loop: by the time the second `applyMode` runs, mode 8 is no longer 18, so the panel does not reopen. There is a risk of re-entry, though. The controller's `onDismiss` may call back into `dismissAll`, or the window's dismiss listener may fire again. I need to check the controller so that closing happens once and the mode reset is not repeated in a bad way. The guard on mode 18 means a second call to `dismissAll` does not reset the mode again, but it still calls the controller's `onDismiss` each time.

The test should drive the real key path. It sets `RunConfig.setClipboardStatus(1)`, puts "alpha" on the system clipboard, idles the looper, and sends key -22 through the grid click. It then reads the controller's `popupWindow`, checks that the underlying `PopupWindow` is showing, and looks for a view whose text is "alpha" in its content. That pins down both the state-18 trigger and the window-token path in the popup host. I will split the existing `press` helper so a key can be sent without expecting a dialog.